The remove-word dialog in the vocabulary fragment sets its window size with a bare magic number, -1 for both width and height, and needs a comment to explain what that means. The size should be stated in a self-explanatory way, so readers don't have to know Android's constant values.

In the LVocabularyUserNotFinishFragment remove-word dialog, the window is sized with setLayout(-1, -1). The comment above the call has to explain that -1 means MATCH_PARENT. That explains why the transparent rlRemove layer covers the whole screen and why a tap outside rlRemoveContent closes the dialog. The behaviour is fine. The problem is that the intent lives only in the comment, and the literal is easy to mistake for an error value.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. That is the layout params class that Window.setLayout belongs with. ViewGroup.LayoutParams.MATCH_PARENT would also work since it has the same value, and ViewGroup is already imported, but the window constant fits this call better. The value does not change, so runtime behaviour stays the same. I'll reword the comment so it no longer refers to -1 but keeps the note about tap-outside-to-close. A manual check that a tap outside the content still dismisses the dialog is enough.